The delivery staff list shows each person's photo but leaves the name field blank. Every screen that loads images also hardcodes its own copy of the server base address. Rows should show each person's name, and all image URLs should come from one shared server address so the backend can move without editing every screen.

Today the list adapter builds the avatar URL by joining a literal server prefix to `getHead_img()` and hands it to `ImageLoader`. It never calls `setText` on `holder.textViewName`, so the name view stays empty. The same literal prefix sits in the waiter, programme, program list, comment fragment and menu adapter code. Fixing only this file would still leave copies that drift apart. So I'm pointing every one of them at a single address on `RequestApiImp`, which these screens already use or now import. I'm also adding the new product gallery adapter to the same scheme.

In this row I fill the name from `mGalleryDatas.get(position).getName()` right next to the image load. That placement needs a look. The row setup happens alongside `convertView.setTag(holder)`, and I still need to check whether that code also runs for recycled views. If it doesn't, recycled rows could show a stale name. A null `getHead_img()` still produces a broken URL, as it does now. A test should check that each row shows its item's name and that the requested image URL starts with the shared address followed by the head image path.